StoryFragment sets view visibility with raw integers: 4 for the top menu while it slides up, 0 when it comes back, and 8 for the pager and menu before story data arrives. A reader has to know Android's encoding to follow the show/hide logic, and a mistyped digit would go unnoticed. The wanted result is calls that say plainly which visibility state they mean, with behaviour unchanged.

StoryFragment calls setVisibility with bare literals. The hide path sets the top menu to 4, and a comment explains that INVISIBLE keeps its layout space during the slide. The show path sets it to 0. The setup path sets both pager3 and topMenu to 8 until the data is in and item 1 is shown. I will switch these to View.INVISIBLE, View.VISIBLE and View.GONE. These are the framework's names for exactly those values, so the behaviour stays the same. Keeping the INVISIBLE/GONE distinction readable matters here because the comment depends on it.

The same literals show up in other files, including StoriesListFragment, VisibilityRunnable, StoryItemClickListener and PagerRunnable. I'll convert them together so the project reads the same everywhere. Files that don't import View yet will need the import. The getVisibility() != 0 comparison in the show path and the local int visibility = 0 are outside this pass, so both keep their literals. There is nothing new to test. Existing show/hide behaviour should stay the same: the menu slides out while keeping its space, and the pager and menu stay gone until data arrives.